The uninstall fragments and a few related activities use unclear local names such as `i`, `apps1`, `model1`, `startTime5` and `sweetAlertDialog`. These make the code hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

In this fragment, the loop over `InstalledPackages.getInstance().getInstalledPackages()` stores each scanned `AppInfo` in a variable called `i`. It then checks `i != null && !i.systemFlag && !i.enabledFlag` before adding the entry to `installedApps`. A one-letter name like `i` usually means a loop index, so a reader can easily misread the check. I'll rename it to `app`. The lambda after the loop already uses `a` in its own scope, so the new name clashes with nothing. The null check, the flag conditions and the order of the list all stay the same.

The same cleanup covers the sibling fragments and activities. It replaces leftover names such as `apps12`, `model1`, `v13`, `startTime4` and the `sweetAlertDialog` that actually holds a `KProgressHUD`. It also corrects the misleading `unUninstalledFlowItems` to `uninstalledFlowItems`. The public `startTime` fields may be read from other code, so I still need to check every reference before renaming them. Nothing here changes behaviour, so the fact that everything still compiles is the main thing to confirm. Existing tests of the filtering should pass without any edits.